The helper in Tools that turns a distance, height, separation or weight into display text is named isUnknown. That name reads like a yes/no check, but the method returns a string: "???" for -1 and the number as text otherwise. Call sites such as km.setText(Tools.isUnknown(...)) look wrong and mislead readers. Please rename it so its purpose is clear, with no change in behaviour.

Tools.isUnknown(double) returns "???" when the value equals -1 and String.valueOf(value) in every other case. So it is a formatter, yet its name reads like a boolean predicate. This is confusing next to the real predicates in Tools such as isValidValue. It also makes the record builders in parseText, the form setters in PromptPanel and Prompt, the table cells in EditorPanel, the combo box labels in RoutePlannerPanel and Restriction.toHTMLString look as if they were concatenating a boolean. I will rename it to toText, which says what it produces and matches the "as text" wording already in its doc comment. I am not adding a new method beside the old one and keeping isUnknown as a deprecated alias. A second name for the same thing would only prolong the confusion, and the callers probably all live in this project. The body stays exactly as it is, including the exact comparison with -1.

Because this is a rename, every caller has to change at the same time or the build breaks. That covers the three parseText overloads here, the panels and prompt dialogs, Restriction.toHTMLString and the comment above it that names the helper, and the assertion in MapTest. After the edit I still need to search for any leftover references. The test should keep pinning down that toText(-1) gives "???". A case for an ordinary value such as 2.5 giving "2.5" would also be worth adding.